The hot-list adapter on the home screen reports its click analytics through an opaque helper, `b_2.a(context, "...")`, instead of the Umeng analytics API. The rest of the app is being moved to call Umeng directly. The avatar tap and both fan taps should report to Umeng under their existing event ids, so the home hot-list statistics stay continuous and the call sites are readable.

Right now `HomeHotAdapter` imports `com.d.b.b_2` and calls `b_2.a(context, ...)` in three click listeners. The avatar `icon` sends "home_hotlist_picture" before it builds the `PersonalDetailsActivity` intent. `tvFans` and `R.id.imageView4` both send "home_hotlist_fans". The name `b_2` is unclear, and nothing at the call site says which analytics backend gets the event. Other screens use the same helper for the same job: `MainFragment`, `PersonalDataFragment`, `MineEarningsFragement` and `ReferralCenterFragment`. So the right fix is to call `MobclickAgent.onEvent(context, id)` directly, as those screens will, and not to wrap the helper again or rename it locally.

The event id strings have to stay exactly the same, so dashboards keep counting under the same keys. Both fan views must keep sharing "home_hotlist_fans". The avatar tap must still log its event before it starts the activity, with the navigation and the "oneself" logic left as they are. The only other edit here is the import swap; no other behaviour in the adapter moves. Any remaining uses of `b_2` elsewhere in the project still need a look before the helper can go. A test should check that each of the three clicks calls `MobclickAgent.onEvent` once, with the adapter's `context` and the expected id.